The booking-form scenario fills the email and phone fields by setting their text directly. That differs from how a user enters them, so validation or formatting driven by typing may never run. Enter the contact details the way a user would, so the payment flow reflects real behaviour.

In the passenger form scenario in Screens, the passenger names are still written with setText on each YolcuAdiEdit. The email and phone are handled the same way: the EmailEdit and TelefonEdit views are cast to EditText and setText is called on them. That skips whatever happens when a user focuses a field and types. Text watchers, input masks on the phone number, or focus-based validation may behave differently, and the later SatisButton press and pay3D step then run against a state a real user would not produce. There is already a type helper that takes the activity, a resolved id and a string. I use it with id(form, "EmailEdit", "id") and id(form, "TelefonEdit", "id"), matching the id-based style of press(form, id(form, "SatisButton", "id")).

I leave the passenger-name loop alone for now. Those fields are nested inside the yolcular children, and the helper probably looks up a single id on the activity, so it would not reach each child. The phone value comes from the telefon argument, and if a mask reformats it, the typed result may differ from the raw string. A test should check that both fields end up holding the expected values after typing and that the rules and payment steps still complete.